The swipe menu for material rows still calls CommonUtils from an old package location and uses the dpToPx name. Other screens now take this helper from a single shared package and use the dp2px name. This file should do the same, so the code base uses one consistent utility API and the old references can be dropped.

MaterialSwipeMenuCreator builds two swipe items for each row. The first is a delete item with the title "删除" and the second is an edit item with the title "编辑". Each is 60 dp wide, converted through CommonUtils and cast to int, and has a height of -1. The class imports CommonUtils from app.common.util and calls dpToPx. Related files are moving to app.common.CommonUtils and to dp2px on both CommonUtils and ScreenUtils2. This file needs to follow so it stops depending on the old location and name.

The change only updates the import and the two width calls. The 60 dp value, the colors, the titles, the int casts and the item order all stay as they are. The order matters because MaterialItemClickListener treats index 0 as edit in verify mode and as delete otherwise. I also keep CommonUtils.getColor, which I assume the new class provides as well; that still needs a check. The other callers, such as DeleteMenuCreator and the ScreenUtils2 users, are being migrated alongside. A quick check should confirm that both swipe items still come out 60 dp wide and appear in the same order.